The corrective action pages in advanced settings open without the monitoring settings data they depend on. When a user creates or edits a corrective action, that data is missing from the page context, so the page cannot show the monitoring settings the action applies to.

Both corrective action flows in AdvancedSettingsController fill a cacheMap before rendering. The first adds the breadcrumb properties, caSeverity and hasPriv. The second adds correctiveAction, caSeverity and hasPriv, then adds the breadcrumbs again for the CAEditPage. Neither puts the monitoring settings into the map, so the template never receives them. I plan to store them under "monitoringSettings" in both places, built by calling getMSBean with the servlet context, request, file name and properties.

I fill the map in both handlers, not just one, because they render the same page. If only one handler supplied the value, the page would break after the other one runs. The templates that read "monitoringSettings" are probably in other files and still need checking. The same goes for whether getMSBean can return null when the file name is missing. A test should confirm that both handlers put a non-null monitoringSettings entry into the cache next to caSeverity and hasPriv.